The response and data model classes, including the payment order data, expose public setters for every field, but the app only reads these objects once they arrive from the server. The models should be read-only from app code, with getters kept, so nothing can quietly change server data after it arrives.

PaymentOrderData holds the fields of a payment order: appid, partnerid, prepayid, p_package, noncestr, timestamp, paySign and orderInfo. Each has a getter and a matching public setter. The same getter-and-setter pattern runs through QiNiuTokenResponse, IssueCategory, BaseResponse, User, Question, Issue, UserMessage and its nested Body, and others. These objects are probably filled from JSON by reflection on the fields, so the setters are likely never called. They only make the objects mutable. I am removing the setters and keeping the getters. The fields stay as they are, so field-based deserialization should still work. I am not making the fields final, because that could break reflection-based filling.

Before deleting a setter, I still need to search the whole project for callers. If any code builds or patches one of these objects by hand, that caller has to change or keep its setter. A test should parse a sample payment order response and confirm every getter, including getP_package and getPaySign, returns the expected value.